The settings screens use setSeparatorDrawableRes to give each QMUI group list section its own separator drawables. The same four-drawable set is repeated in every section, and the sets differ from screen to screen. Sections should instead use the standard QMUI separator, so grouped lists look alike across screens and no longer depend on per-screen separator drawables.

In GeneralSettingActivity the one section passes four inset drawables to setSeparatorDrawableRes. A comment there says they cover the normal, small, large and section-header positions. Other screens repeat the same call with their own sets: SettingActivity uses list_separator_single/top/bottom/middle, and AboutUsActivity uses the baselibrary separator_list_item_bg variants. Each screen carries its own separator assets, which keeps the styling from being uniform. My plan is to call setShowSeparator(true) and let QMUI draw its built-in separator. I am not writing a shared helper that holds one drawable set, because turning on the library separator removes the custom assets entirely.

The comment about custom inset separators will then be stale and needs updating. The separate EventReporter.getInstance() edit in AboutUsActivity is unrelated to the separators. After this change the four inset drawables may have no users left, so I need to search for other references before deleting them. A test, or a manual check, should confirm that separators still show between printNetworkItemView and networkItemView, and that section spacing still follows setUseTitleViewForSectionSpace(false).